The launcher-driven tests reach the Messages and Profile screens by clicking bottom-bar menu items through hard-coded view IDs. They should instead click the visible labels "Messages" and "Profile", the way a user does. That keeps the tests working if the bar's IDs or structure change.

Right now ContactsTest launches the home screen and calls findViewById(R.id.app_menu_message).performClick() to open the contacts list. ChatExtrasTest does the same for messages. AccountTest, HoroscopeTest, PhotoUploadTest and ProfileEditTest do it with R.id.app_menu_profile. Each of these ties the test to one resource ID inside the bottom bar. If that bar is rebuilt, or its items stop using those IDs, the tests break even though the app still works. The tests already use Screens.clickText to move through later screens, such as clicking "Anna" in the contacts list, so I will use it for the first tap as well, with the labels "Messages" and "Profile".

One thing to check is whether clickText, given a label, actually clicks the tappable tab item. If the label sits in a child view that is not clickable itself, the tap might not reach the tab. Another check is that each label appears exactly once on the home screen, so the click cannot land on some other view with the same text. Every affected test needs this same one-line change. After the tap, each test still waits for the next started activity with awaitNextStartedActivity(5000), and those checks stay as they are. The text checks that follow that wait are what confirm the tap opened the right screen.